In the post-ad form, typing a number too large for an integer into a whole-number custom attribute, or a lone "." into a decimal one, currently throws a NumberFormatException out of the attribute's value read. Such input should count as no value: an empty mandatory field shows the mandatory error, and a lone "." shows no error while still being typed.

Today IntAttributeHandler.getValue and DoubleAttributeHandler.getValue return null only for an empty string and otherwise call Integer.parseInt or Double.parseDouble directly. The numeric input lets through text that these parsers reject. For integers that is digits past the int range, like "99999999999". For decimals it is a lone ".". Either one makes getValue throw instead of returning something checkValid can judge. I could tighten the input filter or check lengths first, but the number of allowed digits does not map neatly to the int range, and a user has to pass through "." while typing ".5". The simplest fix is to catch NumberFormatException in each getValue and return null, the same "no value" that empty input gives. checkValid then applies the mandatory rule as it does for an empty field.

In PostAdJobsTest, the year cases gain "99999999999", which should give msg_custom_attr_mandatory. For the mobiles category, setting the screen input to "." should leave the error view GONE. After that, typing "9" and clicking post should still give the max error for 8. The test should check that bad text never crashes the form. It should also check that the existing min and max messages stay the same.